The click-debounce interval for list items is written as a bare 250 in many places: funding account selection, bill pay, the transfer tabs, weekly spending, contacts and others. Each screen repeats the number, so the value can drift and is hard to change consistently. All of these screens should share one named debounce duration.

In SelectFundingAccountFragment, the itemClicks subject on the SelectFundingAccountTabItemView is wrapped with observe(250L) to throttle repeated taps before its when branches run. Other item views pass the same literal: the bill pay adapter, the Due, Scheduled, History, Pending Approval and Weekly Spending tabs, AccountTabFragment and ContactsTabFragment. TransfersFragment uses a different observe overload and passes it as the Int 250 rather than a Long. I plan to add a shared Debounce holder in uiV2.common with a SMALL value and replace the literal with Debounce.SMALL at each call site.

Because both observe overloads have to accept SMALL, its type must match their duration parameter. That parameter is probably Long, and the Int literal at the TransfersFragment call site likely widened to it, but I still need to check. The interval must stay 250 so click timing does not change. Leaving the literals inline would keep the drift problem, which is why I prefer a shared constant.

There is little behaviour to test. A useful check is that SMALL equals 250, so a future edit to the constant is deliberate. I also need to search for any remaining observe(250 call sites across the project.